The Bulk Buying entry in the explore navigation opens AboutUsFragment with a content type that no longer matches the key used for the bulk buying text. Users get the wrong content, or none, on that screen. It should show the bulk buying text again.

In ExploreNavigation, position 3 builds a Bundle with contentType "bulk", hands it to AboutUsFragment, and sets the title to "Bulk Buying". AboutUsFragment picks its text from contentType. The key it now expects for this screen is "bulk_buying", probably to match the server side or the fragment's own lookup, so "bulk" no longer finds anything. The fix is to pass "bulk_buying". I could make AboutUsFragment accept both spellings, but keeping one key in one place seems better than adding aliases.

The comment in case 1 lists the reused content types, so I'll update "bulk" there as well so it doesn't drift. The about, kfbm and reach keys stay as they are. I still need to check how AboutUsFragment maps "bulk_buying" and confirm that string matches exactly. A test should open position 3 and check that the bulk buying text loads under the "Bulk Buying" title.